Two engine rules are off. When a bitmap sprite is given a new image of a different size, it should take on that image whole, at the new width and height, rather than keep the old size. A recycled sprite that had been made half-transparent should draw fully opaque again after reset, but it does not. Also, an engine configured with sound only should create just the sound group. Asking it for music should fail clearly rather than hand back something unconfigured.

In BaseSprite.reset the colour channels go back to 1 and alpha is put back by writing the field directly. Every other path changes alpha through setAlpha. So whatever setAlpha keeps in step, probably the paint used when drawing, still holds the old value, and a recycled sprite draws faded. I plan to route reset through setAlpha(1F) rather than copy that syncing into reset, so there is one place that decides what alpha means. I also need to check how BitmapSprite.setImage sizes the sprite, so that a wider, shorter image replaces the old bounds and is not cropped or stretched to them.

For audio, EngineConfig offers enableSound separately from music, and Engine should build only the managers the options ask for. Getting a manager that was not enabled should throw IllegalStateException. Returning null would just push the failure to some later call. I need to look at how Engine builds its managers today and at the other callers of getMusicManager.

I am adding tests to EngineRulesTest. One sprite starts with a red fill, switches to an 8 by 2 blue bitmap, is set to alpha 0.5, and is then reset. When drawn, pixel (7,1) must be exactly Color.BLUE, which shows the full width and full opacity. Pixel (1,3) must be empty, which shows the old height is gone. A second test builds an engine with only sound enabled and checks that getSoundManager is non-null and that getMusicManager throws IllegalStateException.